The adapter callbacks in the reply list use meaningless parameter names. `onCreateViewHolder` and `onBindViewHolder` both take a bare `i`, so a reader cannot tell a view type from an adapter position at a glance. The names should say what each value is, matching the conventions used elsewhere in the adapters.

In `TopicReplyListAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `topic_reply_item`. `onBindViewHolder(ReplayViewHolder, int i)` uses its int to index `replysBeans`. Because both are called `i`, nothing signals that one is the view type and the other the position. That makes the binding logic harder to follow, for example where the author name and the optional parent-name suffix are built. I will rename them to `viewType` and `position`, the names `RecyclerView.Adapter` documents. Other adapters already bind with `position`.

This is a pure rename of parameters inside each method body, so behaviour cannot change. Java does not treat parameter names as part of the override signature, and no caller depends on them. The only use to update is the `replysBeans.get(...)` lookup. Sibling adapters have similar placeholder names, such as `localMedia1`, `position1`, `lists1` and a `fails(int i, String s)` callback, and they get the same treatment for consistency. No new test is needed beyond the existing build and list rendering.